The live pusher screen has several robustness problems that crash it or leave it misbehaving. Tapping start before the stream URL arrives hands an empty URL to the pusher. A member-list response with no members crashes on a debug log. Pulling to refresh before the adapter exists crashes. Overlapping join/leave banners cut each other short. Chat messages are appended to the list off the UI thread. A failed chat-room join gives the user no feedback. The screen should survive these cases, tell the user when something fails, and let them retry starting the stream.

Today `liveUrl` starts as an empty string and is filled asynchronously by `showLiveUrlData`. The `btn_start_live` handler sets `isStatus`, hides the button and calls `mAlivcLivePusher.startPush(liveUrl)` no matter what. A quick tap passes "" to the pusher. That call can probably throw, and if it does the button is already gone and `isStatus` is already true, so the user is stuck. I'll guard the handler. If `liveUrl` is null or empty, I toast "请求失败", ask the presenter again through `mPresenter.getLiveUrlBean()`, and return without touching the button. I'll also wrap `startPush` to catch `IllegalArgumentException` and `IllegalStateException`. On either one, `isStatus` goes back to false and the button becomes visible again so a retry is possible. I catch those two types, not a blanket `Exception`, because they are the failures I expect from a bad argument or a bad pusher state. Anything else should still surface. The field comment on `liveUrl` needs to describe the new behaviour.

In `showChatRoomMemberListData`, the log line does `getMember().get(0)` before even checking `isSuccess()`. An empty member list therefore throws before any UI update runs. I'll move the log inside the success branch and only log when the list size is above zero. The people-count label stays as it is and keeps using the full list size.

The banner timer is a fresh anonymous `CountDownTimer(3000, 1000)` on each call. Two joins two seconds apart mean the first timer fires at 3 s and hides the second banner after only one second. I'll keep a single `bannerTimer` field, cancel any previous timer before creating the new one, and store the new one. Each banner then stays for the full 3000 ms measured from its own appearance. I considered skipping a new timer while one is running. That would hide the latest banner too early, which is the bug I'm fixing, so cancel-and-replace is the right choice. The timer also has to be cancelled in `onDestroy` before `close()`, so `onFinish` never touches views after teardown. The method's doc comment changes to match.

The sent-message callback adds to `mList` on the callback thread and only posts the adapter refresh and scroll. The list can change under the adapter while it is rendering. I'll move the `num` computation, the `mList.add` and `updateUI()` into one `runOnUiThread` block, which means the user info object has to be final. This assumes `updateUI` is fine being called from the UI thread. It probably posts internally already, so calling it there is harmless, but I still need to check that. The `CustomLiveMessage` branch may have the same problem, and I'll look at it separately.

The refresh listener calls `padapter.notifyDataSetChanged()` right after `initData()`. If the adapter is built later, for example when data arrives, an early pull crashes, so I'll add a null check. The empty `onError` on joining the chat room leaves the user with no idea why the chat is dead. A `ToastUitl.showLong("加入聊天室失败")` fixes that.

For tests, I want these pinned down. Tapping start with an empty URL keeps the button visible, leaves `isStatus` false, and triggers another URL request. A throwing `startPush` restores the button. An empty member list does not crash and shows 0 in the label. Two banners two seconds apart leave the second visible until 5 s. A sent text message lands in `mList` on the main thread. Refreshing with a null adapter completes without error.